TrackInfo treats two tracks as equal when their trackID matches, but its hash code mixes in URIs, titles, duration and other fields. Equal tracks can therefore hash differently, and hash-based sets or maps miss matches. Equal tracks should always produce the same hash.

Right now equals returns true whenever the other object is a TrackInfo with the same trackID. The hashCode override, though, starts from trackID and then folds in trackURI, adURI, initialTimecode, textTracks, trackTitle, trackDescription, trackDuration, trackThumbnailURL, trackAccentColor and isLiveStream. Two instances with one ID but, say, different titles or thumbnails are equal yet hash differently. That breaks the equals/hashCode contract, so a HashSet can hold both as duplicates and a HashMap lookup can fail to find an equal key.

One alternative is to make equals compare all those fields. That would change what "same track" means for every caller. Identity here is plainly the ID, so I am reducing hashCode to trackID.hashCode() and updating the stale comment. More collisions among same-ID tracks are harmless. A test should build two TrackInfo with equal trackID and differing other fields, then assert equal hashes and that a set holds only one of them.